The code that sets a button label's gravity and text alignment uses bare numbers, so a reader cannot tell which Android placement each alignment case means. The values should read as the named Android constants, and the button's on-screen behaviour must stay exactly the same.

Right now `ButtonModelsKt` switches on `label.getStyle().getAlignment()`. It assigns 17 for `CENTER`, 8388629 for `TRAILING` and 16 for `LEADING`, and it throws `NoWhenBranchMatchedException` for anything else. Afterwards it calls `view.setGravity( gravity )` and `view.setTextAlignment( 1 )`. The comment next to that call already says that gravity alone decides placement. That only holds if the 1 really is the gravity-driven text alignment, and nothing in the code says so. I want to replace 17 with `android.view.Gravity.CENTER`, 16 with `Gravity.CENTER_VERTICAL` and 1 with `View.TEXT_ALIGNMENT_GRAVITY`. These constants have exactly those values, so the compiled result and the runtime behaviour do not change. This is purely about readability.

I am leaving the `TRAILING` literal 8388629 alone. It is a combined flag value, not a single named constant, and this pass only swaps in direct one-to-one names. Adding a local constant would spread the meaning around when the platform names already exist. Nothing else in the file has to change. A test should check that each alignment case still produces gravity 17, 8388629 and 16 respectively, and that text alignment is still 1.